Match and game states in the scores and predictor lists are checked against bare numbers (1, 7, 0, -4, -1, 2, 3, 4). These are hard to read and easy to get wrong when the same check repeats across the base fragment, the scores fragment and both adapters. The checks should use shared, readable status names, and the behaviour must not change.

In BaseChildFragment, a goal is detected only when the match status is 1 and the game status is not 7. The same pair is repeated in ScoresChildFragment and in ScoresChildRvAdapter's matching list. The adapters also compare against 0, -4, -1, 2, 3 and 4, and the project status against 0. The comments already explain the numbers: 1 means live, 7 means finished, 2/3/4 show "FT", and 0/-4/-1 are kickoff, cancelled and postponed. The code itself carries no meaning, so one typo could quietly split the goal detection from the adapter's matching list. That goal check depends on both places agreeing.

I will put named int constants in a single StatusType class under base and use them in every one of these call sites. I am not using an enum, because the beans return raw ints and the comparisons should stay plain ==. Each constant must keep exactly the same value. A test should check that every constant equals its old literal, and that goal detection and row colouring behave the same as before.